In MethodSelectionHandler, the fallback branch, taken when the challenge path does not run, launches a consent request instead of showing the user an error dialog. The user gets no clear error feedback. The closing log call also goes through a logger type that does not match gi.a_2. The fallback branch should surface an error dialog, and the logging should use the gi.a_2 logger consistently.

Right now the else branch of the inner check launches a coroutine on the view model's scope. It uses hg.B_2.v with mg.n_2.a as context, and the continuation is ConsentRequest(viewmodel, null). On that path the user should see an error, not a consent flow. The fix is to launch a continuation that shows the error dialog. I keep the same launcher, the same context and the same trailing argument (2), so only the behaviour of the branch changes. The challenge branch keeps its two launches with SetProcessingTrueContinuation and ChallengeHost. The outer else still resets pendingPurchase to 0.

The logging tail types `logger` as Za.e and calls the static Za.e.f, yet the value comes from gi.a_2.a. I type it as gi.a_2 and call f on that instance. The unused toString and empty array stay as they are. Other files are changing their imports at the same time, so I need to check that the error-dialog continuation class exists in this package. A test should check that the fallback branch launches the error-dialog continuation and does not launch a consent request.